The Discover page tests open CommonActivity by hand, passing the title "发现" and the fragment tag DiscoverFragment themselves. Users reach this page through the launcher's 发现 shortcut, and the tests never use that path. A broken shortcut definition, such as a wrong tag or title, would go unnoticed. The tests should open Discover the way the shortcut does, so they cover the path users actually take.

Both Discover tests build the screen with Screens.common("发现", "DiscoverFragment"). That helper invents the intent, so it only proves that the fragment works when someone hands CommonActivity the right extras. The real intent lives in the launcher's shortcut definition. If that definition ever names a different tag or title, these tests still pass while the long-press entry on a device opens the wrong thing or nothing. The fix is to start the activity from the shortcut's own intent, looked up by its label. The shared helper TestServer.openShortcut, which the helper-page test and the start walk-through also use, does this, so every shortcut gets checked the same way. I'm keeping the rest of each test as it is: take the list, wait for two posts and four footers, then check the header and the pages it opens. Those expectations don't depend on how the activity was started. The class comment should say that Discover is now opened as the shortcut opens it. One edge case: openShortcut returns a CommonActivity, which only works if the shortcut targets that activity. That is exactly what these tests should pin down, next to the adapter data.